Call sites that build HyperStoreLandingPageProductAdapter pass named arguments that no longer match its constructor. The landing-page product row uses itemListener and maxWidth, so it does not compile. These call sites need to follow the adapter's current parameter names so the module builds again.

The closure that builds the landing page's product adapter passes the click listener as itemListener and the optional width as maxWidth. The width is 40% of the system display width when listOrientation is LINEAR, and null otherwise. The adapter's parameters are now named listener and itemWidth, so these named arguments no longer resolve. The similar-products call site on the product detail page has the same mismatch. It also needs pageSetting, favoriteListener and wishListIds. I am renaming the keyword arguments rather than switching to positional arguments, because named ones survive reordering and make it clear which value is the width.

Only the names change. The anonymous HyperStoreLandingTrendingProductItemListener, the forwarding to holder.landingPageAdapter.listener, and the LINEAR-versus-null width logic all stay as they are. The null case still needs checking: itemWidth must be nullable, or the non-linear orientation will not compile. The banner adapter's arguments are renamed alongside this, and isYoutubeUrl becomes a property there. A compile of every call site is the main check. A test could confirm that linear lists get the 0.4 display-width item width and grid lists get null.